Shape-visibility listeners for Lightspeed views still accept the old AbstractProperties type, while the property framework is moving to ALcyProperties across the formats and add-ons. The wiring should accept the new properties type so that callers can pass it straight through without conversion or mismatched signatures.

Right now ShapeVisibilityListeners takes an AbstractProperties, a short prefix and the Lucy env. It registers a map manager listener that builds a ViewShapeVisibilitySetup for each new LightspeedView, passing those same properties and prefix along. The properties type is being renamed to ALcyProperties project-wide. PrefixedFormat now holds an ALcyProperties, and formats such as HypsometryFormat, GeoJsonFormat, S57LayerFormat and GeoPackageFormat take it in their constructors. This class has to follow, or its callers would hold one type while it expects the other.

The fix is to swap the import and the constructor parameter type. No logic changes. I'm not adding an overload or an adapter for the old type. That would keep both types alive and defeat the rename. ViewShapeVisibilitySetup receives these properties, so its constructor probably needs the same type change, and I still need to check that. Whoever constructs ShapeVisibilityListeners must also pass the new type. The compile is the main check. A light test could confirm that creating a Lightspeed view still gets a setup with the given prefix.